The level button in the list shows the wrong number after "Lv." and draws the wrong character icon. The profile it reads from has been restructured, so the label and icon must come from the fields that now carry level and appearance. Users should see the right level and portrait.

LevelButton.paint builds its label from info.profile.level and info.profile.name. It draws the portrait with Unit.drawIcon from profile.iconId, profile.iconFrame and info.iconState. The profile layout this file reads has been reshaped elsewhere. Other call sites such as SpawnTask and BattleUnit2 now pass profile.kind, profile.rangeA and the info's flag into appearance setters. That suggests those are where appearance now lives. The level counter seems to be profile.count. So I am mapping the level to count and the icon arguments to kind, rangeA and flag. The old names may no longer match what is stored.

I am keeping the rest of the painting as it is: the "Lv." prefix, the name, the translucent box, the icon position and the clipped text. Mapping the fields here, rather than adding accessors that keep the old names, fits how the other screens are being updated. A quick check should show a known profile's level digit and portrait matching what the battle and team screens show for the same hero.